HttpResponse's toString depends on a separate text helper just to join two strings. This adds a dependency for no gain. We want the helper dropped and plain string concatenation used, while the header, body and error sections come out exactly as they do now.

Right now HttpResponse.toString builds its dump in one local string. It adds each header as key=value with String.format, then plain concatenation. It calls TextUtil.concat twice: once to append the "--- response body" marker, and once to append either the empty-errors marker or the errors heading. Body and error lines are then added with +=. TextUtil is imported only for those two calls. Related code is also moving off small helper wrappers toward plain Java or Kotlin equivalents, so this one goes too. I'll use the same + operator the method already uses, rather than switching to a StringBuilder, to keep the change small.

One thing to watch: the ternary that picks the errors marker has to be wrapped in parentheses. Otherwise + binds first and the condition ends up testing a concatenated string. Probably TextUtil.concat joins the two strings in order. If so, the output doesn't change, but I should check what it does with null before relying on that. A test should compare toString output for a response with errors and one without, including the ": (nothing)" line. After that I should see whether anything else still imports TextUtil.